The shared Settings fields that game configs fill in have names unrelated to their meaning. For example, bestTime holds the vibrate title and pendingIds holds the license text ids. Config code is hard to read and easy to get wrong. Rename these fields so each name says what it stores.

Right now HangmanGameConfig fills pendingIds with the license string ids and puts the vibrate and sound title and summary strings into bestTime, lastTime, pageNumber and pageCount. A comment is needed just to explain the mapping. GameSettings reads them back through getters whose names give the real meaning: getVibrateTitle returns bestTime, getSoundTitle returns lastTime, and getLicenseTextIds returns pendingIds. Nothing in the field names ties them to what they hold, so every new config risks putting a string in the wrong slot. I'll rename the fields on Settings to vibrateTitle, vibrateSummary, soundTitle, soundSummary and licenseTextIds. I'll also rename others along the way, such as gridTitle, gridSummary, pencilModeTitle and checkSummary.

This is a pure rename. Values and behavior must stay the same, and each getter must still return the same value as before. I'll keep the existing getters as they are so callers don't change. Every config subclass and GameSettings have to move together, or the build breaks. Hangman's comment should name the new fields. A test should check that the getters still return the ids each config sets.